When the local layout proxy finishes, it compacts the drawing along y. Today that step shrinks every empty horizontal strip to the spacing and slides nodes, labels and bends to close it. This undoes the spacing the component packing just set, such as a components constant spacing of 200. The compaction should keep every node, node label and child graph exactly where the layout and the packing put them. It should tighten only the edge routes: pull needless detours in towards their nodes, while keeping the spacing from nodes and from other edges.

Today `compact` gathers the extent along the axis of every node, node label, edge label and path edge, and sorts them by their low end. It then sweeps them to find gaps wider than `spacing`, recording each in `bandStarts` and `bandCuts`. Every node and every bend is shifted down by the summed cuts of the bands before it, computed by `shift`. Objects between two bands keep their relative places, but whole groups move. The proxy runs this right after packing the components, so the gap the packing leaves between two components is just another empty band, and it shrinks to `spacing`. That is why a constant component spacing does not survive. Its sibling flaw is that an edge crossing the gap makes the band vanish, so the result depends on routing rather than intent.

No tweak of the band scheme avoids this. Any scheme that closes bands must move nodes, and moving nodes is exactly what breaks the packing. So I am changing what the compactor does: nodes stay put, and only bends move. The useful thing left to do is to shorten routes. Take an inner segment of a path that runs across the axis, meaning its source and target agree along the axis within an `EPSILON` of 1e-6. If both neighbouring segments leave it towards the same side, it is a detour. It can slide towards that side by up to the nearer of the two neighbours' far ends without changing the route's shape. If the neighbours leave to opposite sides, it is a step, and moving it would gain nothing, so it stays.

The distance a detour may move is capped by obstacles. An obstacle counts when its extent across the axis comes within `spacing` of the segment's span, and it lies at least partly on the side the segment moves to. The segment then stops `spacing` short of the obstacle. If it is already nearer than that, the limit clamps to zero rather than going negative, so nothing is ever pushed away. The obstacles are the node bounds and the path edges of every other edge. The edge's own segments are skipped, because its neighbouring segments always touch the one being moved. Node labels are not obstacles here. That probably deserves a second look, but labels were the main reason the old extents list existed. Edge labels presumably follow their paths, as the old class comment assumed.

The segments are handled one after another, each seeing the positions the earlier ones left, so the result depends on edge order. I accept that for a greedy pass. The boundary cases are these. A path with fewer than three path edges has no inner segment, so routes with no bend or one bend are untouched. A neighbour whose far end sits level with the segment is not a detour. A move at or below `EPSILON` is dropped. Both bends of the segment move by the same amount, so the segment stays straight.

With the bands gone, the `bandStarts`, `bandCuts` and `bandCount` fields go, along with `shift` and `extent`. So do the label imports and `Arrays`. `move` now adds the shift instead of subtracting it, and small `along` and `across` helpers read a point's coordinate. The class comment and the `layoutDone` comment in `TSConnectedLayout` should say that routes are compacted, not the drawing.

The unit test should build an edge whose two bends sit well above its source and target, forming a detour. After compacting along y, as the proxy does, the bends should come down to `spacing` above the node beneath them and no lower. A step whose ends lie below and above it should stay where it is. No node should move. A proxy-level test should set the components constant spacing to 200, lay out two disconnected pairs, and check that the gap between the components is still at least 200.